Anyone using this library has to implement StateOwner by returning a lifecycle of an unclear custom type from a method named g(). A standard androidx LifecycleOwner, such as an activity or fragment, cannot be passed in directly. StateOwner should simply be a LifecycleOwner, and the library should follow the owner's real androidx Lifecycle. The existing rules must still hold: attach only while INITIALIZED, restore only before STARTED, and saving allowed only while started.

Today performAttach2 gets the lifecycle through owner.g(). It reads its state from a bare field c, requires it to equal m_2.INITIALIZED, and registers a RestartObserver and a RegistryObserver through a method called a(). performRestore2 throws when c.compareTo(m_2.STARTED) >= 0, and its message appends that state. None of this fits androidx.lifecycle. I will make StateOwner extend LifecycleOwner. IdentifierManager will then call getLifecycle(), compare getCurrentState() against Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED, and register observers with addObserver. The exception messages keep the same text. Since the State enum prints as STARTED, the restore message should read the same as before.

The observers need more than a type rename, because the old callback passed a (previous, state) pair and LifecycleEventObserver passes events. RegistryObserver currently allows saving when the new state is at least STARTED and disallows it when the previous state was at least STARTED. With events, ON_START and ON_STOP express those same transitions one step at a time. RestartObserver removes itself via removeObserver on ON_CREATE instead of on reaching CREATED.

The test owner has to become a real Lifecycle. It should keep its own state and observer list and dispatch events one at a time, as in ON_CREATE followed by ON_START. It also needs to iterate over a copy of the list, because RestartObserver removes itself during dispatch. The tests should pin down three things: attaching after ON_CREATE throws, restoring once STARTED throws with the exact message, and a save/restore round trip still works. Other implementers of StateOwner probably also need updating.